The developer settings screen has fallen out of step with the shared helpers it uses. Country-code lookup, the debug flag on the web config, the download preferences store, the title bar setup, the dialog builder and list items, the empty-dialog fallback, the notification slot tables and the async task hooks now go by different names. The screen should work against the current APIs and behave as it does now: same toggles, same stored preference keys, same dialogs and toasts, and the Glide cache clearing still split between background and main thread.

Right now the activity calls `RegionHelper.getCountryCode` for the fake-region comment, flips `WebConfig.DEBUG` from the download-debug toggle, and reads and writes "force_request_js" through `DownloadConstants.PREFS`. It also builds the title bar with `setTitle`/`setBackButton`, fills the install-time dialog with `DialogHelper.DialogObjectListItem`, and returns `createEmptyDialog()` from the guard paths. Custom dialog content goes in through `setCustomView`. It clones `NotificationSlots.SLOT_KEYS`/`SLOT_LABELS` and overrides `doInBackground`/`onPostExecute` on its `AsyncTaskBase` subclasses. Those are the points where it meets the helpers, and each one now has a different name in the shared code.

I am doing this as a straight rename pass rather than adding adapters or keeping old aliases around. The activity is the only caller I am touching here. Old-name shims would just keep two vocabularies alive. The country code now comes from `AppUtils.getCountryCode`, the flag is `WebConfig.enabled`, the prefs store is `DownloadConstants.cache`, and the title bar takes `setTitleText` and `showBackButton`. Dialog content goes through `setView`, the guards return `emptyDialogAndDismiss()`, and the slot tables are `slotKeys`/`slotLabels`. The `RegionHelper` and `DialogHelper` imports drop out; `AppUtils` comes in. The preference keys themselves ("force_request_js", "download_debug_enabled", "FakeRegion") stay exactly as they are, so stored developer choices survive.

Two spots are more than a name swap. The install-time list items become `ThinkDialogFragment.ListItemData`, which takes an id, so I give "Reset to Show Ads" id 0 and "Set to Current" id 1 to match their positions. The click handling for that dialog still needs a look to confirm it keys off position or that id, so the two agree. In the engagement picker, the default case used `type.label`, which is gone. I read `type.key` instead. Entries without a hand-written label probably show their raw key now, which is fine for a developer screen, but I should check whether the key is readable.

The guard paths change flavour slightly: `emptyDialogAndDismiss` sounds like it also dismisses the fragment, not just returns a blank dialog. That is probably better when there is no activity, context or arguments. The comments there still say an empty dialog is returned, which stays roughly true. For the async tasks, the `@Override` annotations are useful. If I miss one of the three classes, the compiler flags it rather than the task silently doing nothing. `ClearGlideCacheTask` must keep `clearDiskCache` in `runInBackground` and `clearMemory` in `onTaskResult`, and its doc comment should name the new hooks.

Alongside this, `ItemAdapter` switches from a raw `AbstractList` to `List<TorveTorItemView>`, which drops the cast in `getView`. I still need to check that the list the activity passes in is typed to match, or the adapter constructor call won't compile. Any other callers of the renamed helpers elsewhere in the project also need the same treatment, and I'd search for them.

For tests, the first bar is that the screen compiles and opens with its title and back button. Beyond that, I'd want to pin down four things:
- Toggling Force JS Request writes and reads the same key through the new store.
- The download-debug toggle flips `WebConfig.enabled` immediately.
- The fake-region comment shows the value from `AppUtils.getCountryCode` after a change.
- The install-time dialog's two items trigger the right actions.

A check that the Glide task still clears disk off the main thread and memory on it would guard the split.